The contact sort adapter posts its unit-selection events through an unclear bus wrapper, c_2.f().o(...). The rest of the app is moving to the standard EventBus API. This adapter should follow, so that its selection-size and select-all events still reach listeners and the code is readable.

In ContactSortAdapter, the click handling updates unit_select_size and unit_select_all. It then posts two EventMsg objects, "monitor_unit_select_size" and "monitor_unit_select_all", through c_2.f().o(...). The names c_2, f and o say nothing about what they do. In the other classes being converted, the same call shape maps to EventBus.getDefault().post. There, m becomes isRegistered, t becomes register, y becomes unregister, and the i_2 annotation becomes Subscribe. So the plain replacement here is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same messages. I am not wrapping the bus in a helper of my own, because the sibling files call the library directly.

The event keys, the values, the empty third argument and the order of the two posts must stay exactly as they are. Subscribers elsewhere probably match on those keys. Whoever listens for "monitor_unit_select_size" and "monitor_unit_select_all" still needs a check: it should now be registered with the same EventBus default instance and annotated with Subscribe, or the events will go unheard. A test should toggle selection in the adapter and assert that a registered subscriber receives both events, with the current count and the select-all flag.